Tapping the body composition breakdown card opens the segmental lean analysis screen with stale data. The card keeps whatever body composition it had when it was first created, so any update that arrives after it has been created never reaches that screen. The card should always open the analysis with the body composition the adapter currently holds, including after data refreshes and after the view is recycled. Without this, users see outdated segmental figures that don't match the rest of the screen.

Right now BreakdownViewHolder takes a BodyCompItem in its constructor, and its click listener, set in init, captures that parameter directly for the "body_comp_breakdown" extra. onBindViewHolder has branches for BodyCardViewHolder, DetailCardViewHolder and ValueCardViewHolder but none for the breakdown holder, so it is never touched after creation. The adapter's bodyComp field can change later, but an existing breakdown holder keeps its snapshot. The doc comments even say so.

The fix is to make the holder's data mutable. It keeps a private field seeded from the constructor argument, and the click listener reads that field at click time instead of the captured parameter. A bind(bodyData) method updates the field, and onBindViewHolder gets a branch that calls it with the adapter's current bodyComp, not with the per-position InBodyMarker. I'm keeping the constructor parameter so that whatever creates the holder still compiles and starts with sensible data. I'm not rebuilding the listener on every bind. Reading a field inside one listener is cheaper and avoids replacing listeners.

Binding only refreshes data when the holder is actually rebound. Whether setBodyComp triggers a notify call probably needs a look. If it doesn't, a visible breakdown card could still carry old data until it scrolls or refreshes. The doc comments on bodyComp, the holder and onBindViewHolder need rewording. A test should check that after the body composition changes and the holder is rebound, a click starts the activity with the new BodyCompItem under "body_comp_breakdown".